The skin transfer "save to disk" flow only works on Windows. Elsewhere, the folder chooser opens somewhere odd, the diskette icon and the progress animation do not show, and the saved package ends up with a backslash inside its file name rather than inside the chosen folder. The save flow should behave the same on every platform the tool runs on.

In TransferSelector, three file-system strings use Windows separators. The chooser is created with "\\" as its start directory. The window icon loads from "..\\data\\image\\diskett1.gif". The target for FileSaverThread is built as the selected directory plus "\\" plus the package's file name. On Unix-like systems a backslash is an ordinary character, not a separator. So the icon path does not resolve, the start directory is not the root, and the save target becomes one file literally named "dir\a.zip" next to the chosen folder. WaitDialog has the same problem with "..\\data\\image\\progress_animation.gif".

Java's file APIs accept forward slashes on Windows as well, so switching each of these to "/" fixes the other platforms without changing Windows behaviour. That keeps the edit to a string swap. The alternative would be File.separator, or building the target as new File(dir, name), but it is more churn for the same result. One edge case: if the root itself is chosen, the result is a double slash, which both platforms probably tolerate. The image paths are still relative to the working directory, so they only load when the tool is launched from the expected place. Other hard-coded backslash paths in the project still need a look. A test should check that a chosen directory and package name produce a path that resolves inside that directory, and that the icon resources load on a non-Windows system.